Three bugs in conference mode during a broadcast need fixing. The conference view's top margin comes out far larger than intended. A guest receiving an enable/disable signal does not get the conference state the host just sent. The pulsing indicator, when refreshed while already animating, stops instead of continuing. Guests need a correct, steady conference UI.

In the layout setup, marginTop runs through AppUtils.dpToPx twice, so 4dp becomes pixels and is then scaled again. The view ends up offset far too low on high-density screens, and one conversion is enough. In the "enabledisable" signal branch for non-host users, the code parses the enabled flag from <co_enabled> and uses it to decide whether to read <co_seats>. But it passes conferenceEnabled to controller.broadcast.setConference. That is probably the local field and stale at this point, so the broadcast state lags behind the signal. Passing the freshly parsed enabled value fixes it.

For the pulsator, the code toggles: it starts if not running and stops otherwise. A repeated refresh therefore switches the animation off. I want it to only start when idle and leave it running otherwise. Stopping should probably happen elsewhere, on conference end, and that still needs a check. A test should confirm that setConference receives the signal's value, and that a second refresh keeps pulsator running.